The close-account reason screen no longer compiles against the shared base utilities. The RecyclerView setup helper it imports from `unnamed` is now named `setupSimpleAdapter` and takes a mutable list. Also, the untyped `LiveEventBus.get` call for the logout status event no longer resolves. The screen should build again and keep the same behaviour: a two-column grid of seven fixed reasons, and it closes on any logout status change.

Right now the activity imports `unnamed.setup` and calls `recyclerView.setup(...)` with the item layout and an immutable `listOf(...)` holding the seven reason labels. The shared extension has been renamed to `setupSimpleAdapter`, and its data parameter probably expects a `MutableList` now, so the adapter can change its contents. So I update the import and the call, and switch the labels to `mutableListOf(...)`. That is a direct swap. Wrapping a read-only list or copying it elsewhere gives no benefit, since the labels are built inline. The binding block with `itemBindListener` and `reasonItemTv` stays as it is. Any other callers of the old helper in the project still need a look.

In `initListeners`, `LiveEventBus.get("account_logout_status_change")` seems to need an explicit type argument now, because inference has nothing to go on. The payload is ignored and any change closes the screen, so `get<Any>` is the honest type. It keeps `onLogoutStatusChanged(it)` working without pretending to know a concrete event type. There is little to test beyond the build. A quick check should confirm that the seven labels still show in two columns and that posting to that event key still finishes the activity.